The viewer is full of bare magic numbers. The applet sizes its board image array and the image-building loop with a literal 12 for the number of piece types. Layout code adds a pointless "0+" to board.getRightEdge() in several places, and there is a leftover "origin += 0". Related code elsewhere repeats 35 for square size and compares raw piece codes such as 3, 9 and 11. This makes the code hard to read, and a change to the piece set or the square size risks going out of sync. The viewer should draw and behave exactly as it does now, with named values instead of literals.

Today the applet declares boardImages as new Image[2][12], and createBoardImages loops piece from 0 while it is below 12, calling Piece.renderPixels for each background and piece. The 12 is the count of piece types, which is six kinds in two colours. Square also indexes this array by pieceType when it draws. In the same kind of cleanup, the board display and Square classes are getting named square dimensions, and Board is getting named piece codes such as BLACK_BISHOP and WHITE_QUEEN. So the count belongs with those: I replace both 12s here with BoardDisplay.PIECE_COUNT. The array size and the loop bound then come from one source and cannot drift apart. I keep the constant on BoardDisplay, not on the applet, because that is where the other new board constants sit. That is better than adding a second copy here.

The layout code in the applet has some harmless noise. movesPanel, highlightMoves, annotation and chooseGameButton all use an x of (0+board.getRightEdge()+10). I drop the 0+, which leaves each position unchanged. The button row computes origin as getRightEdge()/2 - 1 and then does origin += 0, a statement with no effect, so I delete it. The gap of 3, movesBottom of 178 and the panel widths of 200 stay as they are. The comments about the moves panel spanning y 25 to 178 and the annotation height still hold, so I leave them.

Every edit here keeps the same value, so nothing should change at run time. The one thing to check is that PIECE_COUNT really equals 12 and is declared as a static final int that the applet can reach. If it had any other value, image indices would break, either in Square's drawImage lookup or in Piece.renderPixels. A useful check is a test or a quick visual run confirming that all 24 images are built. It should also confirm that each piece draws on both square colours and that the side panels and buttons sit at the same pixel positions as before.